In the PermissionLinearLayout constructor, the local that builds the rounded, stroked background is called just `b`. That tells a reader nothing about its purpose. It should get a descriptive name so the code is easier to maintain. The drawing and behaviour must stay exactly the same.

The constructor builds a GradientDrawable named `b`. It sets the fill from the resource key "hu_permission_page_center_bg_color". It adds a dp2px(1) stroke using "hu_permission_page_center_stroke_color" and sets a dp2px(6) corner radius. Then it passes the drawable to setBackground. The only problem is the single-letter name, which hides what the object is for. I'm renaming it to `background`, which matches the call it feeds. This sits alongside similar clean-ups elsewhere, such as giving ProgressButton's second progress drawable a name that says it is left-rounded.

I'm keeping this a plain rename and not pulling the setup into a helper method. The drawable is built once, in this one spot, and a helper would add indirection for no benefit. The variable is local to the constructor, so nothing else should need updating. The colours, stroke, radius, and the later imageLoader and vertical orientation setup all stay the same. No behaviour changes, so a build and a visual check of the permission page background are enough.